Several callbacks and helpers still use meaningless parameter and local names. Examples are `b` in the personalized-ads toggle listener and `i`/`s`, `paramList`, `temp`, `width1`, `v1` elsewhere. Readers have to guess what each value is. I want descriptive names throughout, with behavior left exactly as it is.

In the about screen, the `sw_gg` switch listener's `onCheckedChanged` receives the toggle state as `b`. It passes `b` to `TTAdManagerHolder.updateData` and stores it with `SpUtils.getInstance().putBoolean` under `TTAdManagerHolder.PERSONAL_ADS_TYPE`. Nothing is wrong functionally, but `b` says nothing. I'm renaming it `isChecked`, which is the name the Android callback conventionally uses, and updating both uses. The ad manager update and the persisted preference must receive the same value as before.

This is one part of a wider naming cleanup. The splash ad error callback gets `code`/`msg`. The random-list helper in search gets `beans`/`pickedIndexes`. The photo screen's compression and preview-sizing locals get names, and `typeList2` in the classify screen becomes `typeKeys`, with its comments updated. Renaming only the parameter keeps the anonymous-listener structure as it is. No test needs new assertions; the project compiling and the existing behavior holding is enough. I should still grep for any leftover references to the old names, especially `typeList2` in comments.